The now-playing screen built on layout 2 calls things that don't match what its collaborators provide. That covers the preference helper, the Calligraphy wrapper, the snackbar, and several playback-service members for preparation state, loading and starting a song, artist name, current index and song list. The sibling now-playing screens have the same mismatch, each with different names for the same helper. This screen should talk to the real APIs again, so it builds and behaves as before. Fullscreen should default to on, seeking should happen only with a live track, and tapping a song should play it.

This screen reads the fullscreen preference through a DebugLog helper and wraps its base context by constructing CalligraphyContextWrapper directly. It styles the snackbar through a method named mb, whose meaning is unclear from the name alone. It also talks to PlaybackService through isPrepared, loadSong, startPlayback, getArtist, getCurrentSongIndex and getSongList. None of these line up with the APIs the rest of the project is moving to. The sibling screens make the same preference lookup under three different names: getIntPreference here, getInt in one screen and getData in another. That points to call sites written against guesses rather than one real helper. I want every now-playing screen to call the same things.

For the preference lookup I'll use StringHelper.getInt with the same arguments: the settings object, the key "isFullscreen" and the default 1. The behaviour has to stay the same: with no stored key the screen goes fullscreen, and otherwise it falls into the KitKat translucent branch. For the context wrapper I'll use CalligraphyContextWrapper.wrap(newBase) in attachBaseContext, because the comment there depends on fonts applying to every later inflation. The call has to stay that early. On the snackbar, mb(Color.WHITE) becomes setActionTextColor(Color.WHITE). No action is set on this snackbar, so the visible effect is probably small. I'm only keeping the intent, not inventing new styling.

On the service side, the preparation check in onStopTrackingTouch and in the now-playing refresh becomes PlaybackService.isTrackActive. I need to confirm its semantics match the old flag. The seek path calls mediaPlayer.getDuration(), and the refresh path either schedules progress updates or falls back to a zero duration. Both are only correct if the flag is true exactly when the player has a prepared track. If it could be true while the player is idle or mid-preparation, getDuration could misbehave, so that needs a look in PlaybackService.

The play path becomes setCurrentIndex followed by playCurrentSong. The editor.apply() before it stays where it is. The order matters: the index has to be set before playback starts, or the previous track plays. The artist label switches to getArtistName. The index and list reads become getCurrentIndex and getQueue, because onCompletion and the next/previous logic depend on those fields. getQueue has to return the same kind of list that songList is declared as.

I'm leaving the behaviour around these calls alone. The existing comment notes that progress runnables are not deduplicated when the play path is called twice. That is a separate concern and not something this rename should touch. The same call-site corrections are needed in the other now-playing screens, which share the helper, the wrapper, the snackbar and the service members. Those get the same replacements so the whole set is consistent.

For verification, the first thing to pin down is that the screen builds against the real helper and service. After that, tests should check three things. Fullscreen applies when "isFullscreen" is absent and also when it is 1. Releasing the seek bar with no active track neither seeks nor restarts progress updates. Playing an index makes the service report that same index, with the title and artist labels reflecting it.